The helper in SmartFormJobsTest that opens a smart form and waits for it to be ready stops waiting as soon as the fragment's field list is non-empty. The screen may not be displaying those fields yet, so the answering and submitting steps that follow can run against a form that is only half set up, and the tests can be flaky. The wait should last until the fields are actually being shown.

The launch helper builds SmartFormActivity with Robolectric. It then loops up to 500 times, sleeping 20 ms and idling the main looper each time, until it finds a SmartFormFragment whose private mList, read by reflection in fields(), is non-null and non-empty. A loaded list only proves the data arrived. The fragment probably creates its adapter in a separate step on the main thread, so the test can move on while the adapter field is still null. I will add a further exit condition to the loop: the fragment's adapter field must also be non-null.

Reading a second private field means repeating the getDeclaredField, setAccessible and get sequence. I will pull that into a small generic field(fragment, name) helper and have fields() call it for mList. The field name "adapter" is a guess from here. I still need to confirm that SmartFormFragment really declares a field with exactly that name, or the call will throw NoSuchFieldException. The existing tests serve as the check: they should pass reliably, because they now start only after the adapter is in place. A short comment will record what "ready" means for this wait.